The order-placement screen NFPlaceOrderN still lists cart items with FPlaceOrderAdapterN, and after a successful payment it opens NSuccessFully. The sibling checkout screens FPlaceOrderN and PlaceOrderN are being moved to the shared adapter and confirmation screen as well. This screen should use the same list and confirmation as the others, so checkout looks and behaves the same on every path.

Right now NFPlaceOrderN declares its adapter field as FPlaceOrderAdapterN and builds it as new FPlaceOrderAdapterN(this, this, gcList). When payment succeeds it calls FRemoveCudz and FRemoveNF, then starts NSuccessFully with the extras "txn", "idz" and "md". FPlaceOrderN and PlaceOrderN are switching to PlaceOrderAdapterN in the same way. FPlaceOrderN is also switching its success intent to SuccessFullyM. I'm aligning this screen with them so all three share one adapter and one confirmation screen.

The swap only works if PlaceOrderAdapterN takes the same (Context, listener, List<GC>) arguments. I should confirm that, and also confirm it calls back into this activity through the interface it implements, likely CatgozRecyclerViewAdapter's listener. SuccessFullyM has to read "txn", "idz" (here savedOrderIds) and "md" under those exact keys. It should also be declared in the manifest. A test should place an order through this screen and check two things: the cart list renders, and the success screen opens with the transaction id, order ids and payment mode intact.